The authorization result handler implements a callback interface named only `b` and overrides a method named `a`. Nobody reading it can tell what it is for. It should use the token-response callback's real interface and method names, so the login flow reads clearly and stays in step with AppAuth's API.

Today AuthorizationResultHandler implements AuthorizationService.b and overrides a(TokenResponse, AuthorizationException). The logic inside is fine: a non-null response counts as success even if an exception is also passed, and otherwise the failure is shown on the login view. The problem is that the names say nothing, and it is unclear why the callback is called b. AppAuth's token callback is TokenResponseCallback with onTokenRequestCompleted. If AuthorizationService in this project uses those names, the handler should implement and override them directly, with the same parameters and body.

Renaming only this class will not compile on its own. The nested interface in AuthorizationService, and probably the places that invoke a(...) on the callback, need to change too, so I still need to search for every use of the single-letter names. Nothing should change in how the handler behaves. A test should call onTokenRequestCompleted with a response and with a null response plus an exception, and check that login completes in the first case and that the failure reaches the login view in the second.